The Axiom2 app test that adds a second hub user ("Night guard", operator level) through the user management screens is unreliable. The add-user screen is treated as ready too early, and the screen is assumed to have closed immediately after saving. The test should wait for the real signs of readiness and closing, so that it checks the intended flow rather than timing.

Right now the test reads the hub's capabilities with a bare blockingFirst on getAlarmHostCap. It then opens AddUserActivity and waits for ly_arm to become visible, and only then types into et_username and et_keypad_pwd. After tv_save it waits until the hub holds two user levels, then asserts at once that the current activity isFinishing. That assertion is a race, because finishing probably happens after the save response is handled, which can come later than the hub recording the user. I'll turn it into a waitFor with a 10000 ms bound. I'll also put subscribeOn(Schedulers.io()) on the capability call, so the blocking read doesn't run the request on the test thread.

The readiness condition matters more. ly_arm visibility probably doesn't track whether the operator permission capabilities have actually been parsed. The keypad password field's hint seems to be set from that data, so a non-null hint on et_keypad_pwd, waited for up to 20000 ms, is the better sign. That data parses only if the Simple XML annotations on OperatorPermissionCapResp apply to the backing fields, so those annotations move to @field:Element. The test should pin down that the hint appears, that the hub ends up with Operator, and that the activity finishes.